Image loading across the app still goes through the in-house ImageLoader wrapper, including the player controls that show channel and program thumbnails. We want every one of these screens to load images through Picasso directly, so there is one image pipeline to maintain. Thumbnails must keep the same sizes, scaling and placement they have today.

In the player controls, four places build thumbnail requests with ImageLoader.with(activity).load(imageUrl) and then resize. Three of them run only when the title is non-empty and resize to 160 by 121 divided by App.scaleFactor. The fourth runs when imageUrl is non-empty and resizes to 160 by 90. The chained calls after with() are already ones Picasso's request builder offers, so the smallest move is to switch the entry point to Picasso.with(activity) and add the com.squareup.picasso.Picasso import. The sizes, the guards and the rest of each chain stay as they are. I won't add a shared helper here. Every other call site is being changed the same inline way, and the work is meant to be a mechanical swap.

Elsewhere the wrapper-only calls need care. noCrossFade becomes noFade, override becomes resize, and ImageCallback becomes Picasso's Callback. The circular flag on the logos view has no direct equivalent and becomes noFade plus fit, which is probably a visible difference worth checking. In this file I should make sure every remaining call in each chain, through to into() and its callback, still resolves against Picasso's API. A check should confirm that the player thumbnails still load at the expected pixel sizes for a few scale factors.